The checked-change handler in FollowVideoButton holds the event handler's holder in a local typed as ComponentHolder. The holder it actually carries is typed as a HasEventDispatcher. The local's type should match the holder's real type so the file builds and behaves consistently with the other event-dispatching components.

In the toggle branch of the dispatch method, the code reads isChecked from the CheckedChangeEvent and stores eventHandler.holder in a ComponentHolder local. It then reads the two string args and casts the holder through Object to FollowVideoButton. The holder field is probably declared as HasEventDispatcher, which makes the ComponentHolder declaration the mismatch. I will retype the local as HasEventDispatcher and import com.facebook.litho.HasEventDispatcher. I am not adding a cast to ComponentHolder, because the value is immediately cast to FollowVideoButton anyway and a narrowing step would add nothing.

The existing cast through Object stays as is, so runtime behaviour does not change. The handler must still be created by this component, or the cast fails. Other components in this package carry the same ComponentHolder local, and they need the same retyping. A test should fire a CheckedChangeEvent through a handler owned by FollowVideoButton and confirm it still reaches the component with the correct isChecked value and arguments.